The "my problems" screen (我的差错) is out of step with the rest of the app. It checks strings through a helper with an unclear name, and it uses older base-activity names for setting up the toolbar and the refresh button. Other screens now check strings through the standard utility library's emptiness check, and the base activity now sets up the action bar and a right-hand button under different names. This screen should match them and build against the current base class. Its behaviour should stay the same: the title, the visible "refresh" button, and how no-title codes are handled.

This screen checks strings in two places with `while_.if__3`, a helper whose name is unclear. The first is when it builds the `Scan2Activity` intent for a NO_TITLE cargo. There it passes the first five characters of `getNoTitleCode()` as `EXTRA_SCAN_CODE`, or an empty string. The second is the list adapter, which shows the no-title code when `getCargoId()` is null. In `initViews` it calls `initToolbar()` and then shows `refreshButton` with the `R.string.refresh` label. The other screens being updated along with this one use `StringUtils.isEmpty` from the blankj utilcode library for the same checks. So this file is left behind with an unclear dependency and names that no longer line up with the base activity.

I'm making the smallest possible change. I swap the import to `com.blankj.utilcode.util.StringUtils` and replace both checks with `!StringUtils.isEmpty(...)`, keeping the negation and the ternary or compound condition exactly as they are. I don't add a local helper or a blank-aware check, because the sibling screens use plain `isEmpty` for the same no-title-code logic and these screens should agree.

In `initViews`, the toolbar setup becomes `initActionBar()` and the refresh button is referenced as `rightButton`. It is still set to visible and still labelled with `R.string.refresh`. The comment changes to name `rightButton` but keeps its point that the field belongs to `BaseActivity`. I still need to confirm that `BaseActivity` actually exposes `initActionBar()` and a `rightButton` field with the same meaning. I also need to check whether the click handling for the refresh action is wired to the old name anywhere else in this file, because that would have to be renamed too.

On edge cases: `StringUtils.isEmpty` treats null and zero-length as empty, but not whitespace. The adapter comment talks about a "non-blank" code, so that wording needs a look against what the check really does. I'm also assuming `while_.if__3` was an emptiness check with the same meaning. The other screens' use of it suggests that, but I should verify it.

A test should pin down a few cases. With a null or empty no-title code, `EXTRA_SCAN_CODE` should be an empty string. With a null cargo id and an empty no-title code, the row should show no substituted code. With a null cargo id and a non-empty no-title code, the row should show that code. Finally, the refresh button should be visible and labelled after `initViews`.